ViewCallbackDispatcher is meant to dispatch the home wallpaper screen's grid span-size lookups and item clicks. It also implements a future resolver for CameraX and an animation interpolator. Those roles pull camera, concurrent-futures, constraint-layout and Guava types into a UI class that has nothing to do with them. They are also fragile: the resolver casts the target by kind, and the interpolator ignores kind and casts the target to a String. The dispatcher should offer only the grid and click callbacks, with no leftover imports. The same cleanup applies to the similar dispatcher b_2, which should drop its resolver role.

Right now ViewCallbackDispatcher implements CallbackToFutureAdapter.Resolver, Interpolator, GridSpanSizeLookup and OnItemClickListener. Its attachCompleter switches on kind. Kind 3 hands the target to Futures.a as a ListenableFuture, 2 to LiveDataObservable.d, 1 to DeferrableSurface.b and 0 to Camera2CameraControl.h. Any other kind falls through to YuvToJpegProcessor.a. getInterpolation ignores kind entirely and passes the target, cast to String, to Transition.f. A grid adapter instance whose target is anything else would throw ClassCastException if it were ever used as a Resolver or an Interpolator. These roles also make the class depend on camera2 interop, camera core internals, constraintlayout core and Guava, none of which the wallpaper fragment needs.

I am removing the Resolver and Interpolator interfaces, their two methods, and the imports only they use: Camera2CameraControl, DeferrableSurface, LiveDataObservable, Futures, YuvToJpegProcessor, CallbackToFutureAdapter, Interpolator, Transition and ListenableFuture. I could have kept the methods and added type guards, but the better fix is to give each unrelated callback its own small, typed class rather than routing everything through one kind-switched object. b_2 gets the same treatment. Its attachCompleter ignores a and casts b to WaitForRepeatingRequestStart, so I drop that method along with its CallbackToFutureAdapter import and the Resolver interface.

Before removing anything I still need to find every place that constructs these dispatchers and passes them as a Resolver or an Interpolator. That probably means CallbackToFutureAdapter.getFuture call sites in the camera code and interpolator uses in transitions. Each of those needs a replacement, such as a lambda or a dedicated class, or it will no longer compile. The compiler will flag them, which is the main edge case. For tests, I want to confirm that grid span sizes and item clicks on the wallpaper page behave as before for every kind. I also want camera future resolution and transition interpolation to still work through their new callers.